The principal update webject delegate raises all of its errors with bare numeric message keys such as "8", "20", "22", "26" and, for the Info*Engine resource, "193". Nobody reading the code can tell which message a throw will produce without opening the resource bundle, and a renumbered bundle entry would fail quietly at run time. I want every one of these throws to point at its message through the named key the resource bundle defines. The same cleanup is going on in the sibling adapter delegates, so the error reporting reads the same way everywhere. What users see must not change.

Right now UpdatePrincipalsWebjectDelegate builds every WebjectServiceException from ADAPTER_RESOURCE or IE_RESOURCE plus a string literal. The literals carry the meaning. "8" is a missing parameter, given with TYPE, WHERE or FIELD as its argument. "20" fires when the query matches nothing. "22" is a blank or unresolvable object reference, including a disabled principal. "26" is a bad attribute value, given with the attribute name and value. "193" in the IE resource is an element with no UFID, given with the element number and the input group name. Nothing ties a literal to its message except my memory of the bundle.

The resource classes already expose these keys as named constants. On the adapter side they are adapterResource.MISSING_PARAMETER, NO_MATCH, BAD_REFERENCE and BAD_ATTRIBUTE_VALUE. On the IE side it is IEResource.NO_ELEMENT_REFERENCE. The sibling delegates, CreatePrincipalsWebjectDelegate and QueryLinksWebjectDelegate, are being switched over to these constants in the same pass. So the fix here is to import wt.adapter.adapterResource and com.infoengine.util.IEResource and use their constants in place of the literals.

I could also add private constants of my own in this class, or a helper that takes a key and arguments. Both would repeat what the resource classes already declare and could drift away from the bundle. Referencing the bundle's own constants means a renamed or removed key breaks the compile instead of turning into a missing-message lookup. A helper would also blur the per-site argument arrays, which differ: sometimes a parameter name, sometimes objRef or an empty string, sometimes attName and attValue, sometimes null.

I need to be careful that each constant maps to the number it replaces, so the resolved message text stays the same. That means "8" to MISSING_PARAMETER, "20" to NO_MATCH, "22" to BAD_REFERENCE, "26" to BAD_ATTRIBUTE_VALUE and "193" to NO_ELEMENT_REFERENCE. I should check each value against its resource class instead of trusting the names. The resource-bundle argument (ADAPTER_RESOURCE versus IE_RESOURCE) stays as it is at every site. So do the argument arrays and the surrounding control flow.

That control flow includes some odd paths that I leave alone. In the domain and cabinetDomain branches, a readable domain path still leads to the BAD_ATTRIBUTE_VALUE throw, and NotAuthorizedException is taken to mean clearing is allowed. Some of the "26" throws sit inside try blocks that catch only NotAuthorizedException, so swapping the key does not change which handler runs. Nothing else in this file should need to move beyond the two imports. Other delegates that still use literals probably need the same treatment, but those are separate edits.

For tests, the useful thing to pin down is that behaviour is identical. Cases should cover a missing TYPE with refs and criteria, missing WHERE, and missing FIELD. They should also cover an empty query result, an element without a UFID, a disabled or unresolvable principal, and an invalid value for one attribute such as name or parentRef. Each case should check the thrown exception's resource key and its localized message text against what the numeric keys produced before, so a wrong constant mapping shows up immediately.